The keypad-tapping helper in the password controller tests only works against that test's own controller, so other screens that embed the same numeric keypad (such as the secret vault's change-passcode editor) cannot be driven from their own Robolectric tests. We want that typing logic usable from other activity tests, so passcode changes can be tested end to end without duplicating touch coordinates.

Right now the private type(String) in PasswordControllerTest finds NumberKeyboard through controller.getRootView(), works out where each digit sits from the display metrics, sends a down and up MotionEvent per digit, and then idles the main looper for a second so the delayed callbacks run. Every part of that is independent of the controller except the root lookup. A new secret vault settings test needs to type "1234", then "5678" twice, into the keyboard inside the passcode container. Copying the coordinate math there would give two copies to keep in step with how NumberKeyboard lays out its keys.

So I'm making the helper a public static type(View root, String code) that looks up R.id.keyboard_view under whatever root it is given. I'll keep a private type(String) that hands it controller.getRootView(), so the existing tests stay as they are. A static call is enough, since the helper holds no state of its own. The calling test should check that the editor container holds one child mid-flow, that the stored text becomes "5678", and that the container is empty once the change completes.